The SmsSend fragment reads the saved SMS phone number in two places through a redundant temporary variable before it is used. This makes the code noisier than it needs to be. Simplify both spots so the number is read straight into the variable that uses it, without changing behaviour.

In SmsSend the saved number is read in two places. One is inside the branch where contatore equals 0, before the check that latitudine and longitudine are both -1. The other is in the setup code after InizializzaEventi, where the number is shown in the TWNumTelefonoCell TextView. Both places declare ReadAcumm and NumeroCell, fill ReadAcumm from MainActivity.CaricaImpostazioni("NumeroTelefonoSMS"), and then copy it into NumeroCell. ReadAcumm does nothing else. I'll declare NumeroCell and set it straight from CaricaImpostazioni in both places.

I could also pull the two reads into one shared helper. That seems like too much for a one-line call, and the two reads happen at different moments, so I'll keep them separate. The code after each read still uses NumeroCell, and I'm not renaming it, so nothing else needs to change. A test only needs to confirm that the TextView still shows the stored number and that the SMS path still gets the same value.